The compose tests refer to the composer, state, lambda, modifier, layout and node-setter types by short names such as s_2, t_2, j_2, o1.f_2, s1.r_2 and k2.b_2. Nobody reading a failing assertion can tell what those names mean. The production classes that ComposeTest exercises now use descriptive type names, so the test no longer lines up with them. It should name the same types the production code does, so it compiles against it and reads clearly. Every existing check must keep asserting exactly the same behaviour.

Today ComposeTest builds a CachedStateHolder around an o1.f_2 lambda and drives it with an s_2 composer. It creates a screen style with t_2.w(null) typed as g1.k1_2, and subclasses s1.r_2 to get a modifier. The node-emission assertion in screenContentEmitsOneNodeAndReusesItsCallbacks spells the expected setter calls with j_2.b, j_2.f, j_2.e, j_2.g and j_2.d. Its expected values come from c0.n_2.d(s1.c_2.l, true) and androidx.compose.ui.layout.a_2.d(modifier, onLayout). The key filter helper wraps an Android KeyEvent in k2.b_2. None of these names say what the type is, so the test is hard to read and hard to debug.

The code under test has already moved to readable names. ScreenContentLambda now takes a Modifier, a MutableState and a ComposableLambdaImpl, and its invoke casts to ComposerImpl. It builds its measure policy with BoxKt.d(Alignment.l, true) and its modifier with OnGloballyPositioned.d. CachedStateHolder takes a ComposableLambdaImpl, its Content takes a ComposerImpl, and it creates state through ComposeRuntime.w. With those signatures changed, the old test no longer matches: it hands the constructors and Content types they no longer declare. So the test has to follow.

My plan is a straight rename inside the test. The import block switches to ComposerImpl and ComposeRuntime, plus SnapshotMutableState, ComposableLambdaImpl, Modifier, BoxKt, Alignment, OnGloballyPositioned and ComposeUiNode. The holder field's lambda becomes a ComposableLambdaImpl, and the restart helper and the local composers become ComposerImpl. The style local becomes SnapshotMutableState. That should fit ScreenContentLambda's MutableState parameter, but I still need to check that the one type really extends the other. Every reference to a setter constant becomes a ComposeUiNode reference with the same field letter. I keep the field and method names that are still short, such as r(), d, O, T, slots, calls, b/d/e/f/g and w. Renaming those would touch the classes under test, and those names are what the assertions actually inspect.

One spot needs care. The key helper already imports android.view.KeyEvent, so the Compose key event wrapper clashes with it by simple name. I write the Compose one fully qualified, androidx.compose.ui.input.key.KeyEvent, and construct it from the Android event as before. A few helper types still have unclear names, for example he.a_2 for the callback and he.Function1 for onLayout. The production side still uses them too, so I leave them alone and don't invent names.

Nothing about behaviour should move, and the test has to keep proving that. The expected call list stays the same. It is startNode, then ComposeUiNode.b, then ComposeUiNode.f paired with the Box measure policy, then ComposeUiNode.e with composer.locals, then ComposeUiNode.g with 3, then ComposeUiNode.d with the OnGloballyPositioned modifier, then endNode. The 3 comes from composer.T = 0x1_00000002L, which the XOR fold in ScreenContentLambda reduces to 1 ^ 2. The second pass must still reuse the same onLayout slot value and the same ContentRestart callback, and emit useNode, ComposeUiNode.g with 5, skip and endNode. The holder lambda must still be called twice with flags 0. cachedContentRendersTheLatestEntry must still render nothing before the first entry exists.

Other test files, such as TasksTest, are moving to descriptive names in the same way, and I'll check that they still compile together. I also need to confirm that ComposeUiNode exposes those setter fields under the same letters. The Box policy and OnGloballyPositioned results must compare equal across calls as before, or the list assertion will fail for reasons unrelated to the rename.